Every watch face re-reads all of its settings from its preferences file on every single frame it draws. That is wasted work on a device where battery and frame time are tight, and the settings only change now and then, when the phone screen, the watch menu or a picker writes to the file. The face should pick up those changes promptly while it is running, no matter which of them wrote the file. It should stop re-reading everything on each frame.

Right now WatchFace calls loadPreferences() at the top of draw(), so every frame pulls every setting out of SharedPreferences. applyConfig() also calls loadPreferences() right after editor.apply(), which shows a phone /CONFIG at once. The per-frame reload exists only because the watch menu and the pickers write the same file while the face is alive, and nothing else tells the face about those writes. It is a polling loop.

SharedPreferences can report its own changes. So I plan to register an OnSharedPreferenceChangeListener on prefs in the constructor and have it call loadPreferences(). That catches writes from every source, whether phone, menu or picker, in one place. It is better than adding explicit reload calls to each writer, which is what the applyConfig() pattern suggests, because that would miss any writer that lives outside this class. Once the listener exists, the loadPreferences() call in applyConfig() is redundant: apply() updates the in-memory map and fires the listener. The call in draw() can go too.

One trap is that SharedPreferences holds its listeners only weakly. An anonymous listener passed inline could be collected, and then updates would silently stop. So I keep it in a final field on the face and add a comment saying why. The class comment also has to stop saying that settings are read on every frame.

Some things still need a look. The listener probably fires on the main thread; I want to confirm that is where draw() runs. The listener is never unregistered; that is probably fine while the face and prefs live together, but worth checking when the service tears faces down. The constructor must also still get its initial state loaded, because nothing calls loadPreferences() per frame any more. I need to verify a subclass or the service does that at creation.

A test should write a key through a separate editor and check that the face reflects it without a draw. It should also check that applyConfig() still shows its values.